When the playlist action's auth-token response arrives as JSON, it is still handed to the XML path, so the token lookup fails. The response should be read as JSON whenever its trimmed text starts with '{', as the comment says, and as XML otherwise.

After decoding the bytes with the charset, the code trims the text with gc.n_2.D0 and then checks it with StringsKt.endsWith(text, "{", false). A JSON object ends with '}', not '{', so that test almost never holds, and real JSON goes down the XML branch. The comment above the branch and its intent both point to a check on the first character, so I'm switching to startsWith with the same case-sensitive flag. I'm not considering a lenient parse-and-fall-back, because the comment spells out the rule as a simple prefix test.

The same endsWith-for-startsWith mistake shows up in several other places: URL scheme checks, the "__playlist_header__:" and "__all_channels__:" markers, the "entries_" preference keys, and search ranking. Those get fixed alongside this one. A test should feed a JSON body with surrounding whitespace and confirm "authToken" is read from it, and feed an XML body and confirm it still takes the XML path.